PNFPopupCustom has two problems. A popup shown without an explicit button orientation ends up with buttons that get no height. A custom view set with setView cannot be shown a second time after the popup is dismissed, because Android refuses to add a view that still has a parent. Both cases should just work: default buttons should lay out visibly, and re-showing a popup with the same custom view should succeed.

Right now mButtonOrientation starts at -1. show() passes it straight to setButtonOrientation before setButtons, and setButtons reads it to choose the button layout params. With -1 the buttons probably get params that leave their height at zero, so the default popup looks broken. Making the default LinearLayout.HORIZONTAL fixes this where the value starts out, and I update the comment to match. Special-casing -1 inside the dialog would also work, but it would keep a sentinel that no caller gains anything from. The other problem is in the custom-view path. mCustomView.addView(view) is called on a view whose parent is still the container from the earlier show, and Android rejects that. Before adding, I detach the view from its current parent, casting getParent() to ViewGroup. If there is no parent, nothing is removed.

The tests need to pin down both cases. For buttons, after show() I idle the main looper so layout runs, then assert that the first button's height is greater than zero. The existing checks on the Save text and the click order stay as they are. For the custom view, I call show, dismiss and show again on the same popup with the same View, then assert with assertSame that the view's parent is the latest dialog's R.id.custom container. That confirms the second show completed and reattached the view.